In the forty-point checklist screen, the code that picks the visible label for a checklist row is harder to follow than it needs to be. It first turns the checkbox name into a number and then uses that number, in a second switch, to set the label. Anyone adding or renaming a checklist item has to edit two places and keep the indexes in step by hand, and a slip silently gives the wrong label. The wanted outcome is one place where each checkbox name maps straight to its label, with the same labels shown as today.

Right now the view setup in ChecklistForty uses two switches to label the row. The first switches on str_CheckBoxName and stores an index from 0 to 14 in switchCaseInt, which starts at -1. The second switches on that index and calls checkedItem.setText with the display string, from "Engine Oil" through "Container". A name that matches no case leaves the index at -1, and -1 matches nothing in the second switch, so the label is not touched. The index has no meaning of its own. It only connects the two switches, so every item has to stay paired by number across both blocks.

The obvious fix is to merge them. Each string case sets its label directly and the intermediate variable and the comment about it go away. I also thought about a static Map from name to label, or a string-array resource indexed the same way. The map is tidy, but it changes the shape of the code more than this cleanup calls for. The array brings back the same by-number pairing I am trying to remove. A single string switch keeps the fallthrough behaviour obvious: with no default case, an unknown name still leaves the label unchanged, as it does today. I will not add a default case, because that would change what unknown names show.

The mapping has to stay exactly as it is: engine_oil to "Engine Oil", gps to "GPS/Panic Button", puspakom to "Puspakom", mirror_screen to "Mirror/Wind Screen", break_lights to "Break Lights", clear_air_tank to "Clear Air Tank", permit to "Permit", road_tax to "Road Tax", pto to "PTO", hydraulic_pump to "Hydraulic Pump", hydraulic_hose to "Hydraulic Hose", radiator_water to "Radiator Water", tyre_condition to "Tyre Condition", diesel to "Diesel", and container to "Container". The existing spellings, such as "Break Lights", stay as they are, since fixing wording is out of scope here. The blank lines after some cases are harmless, and I can leave them. btn_bad and the rest of the method do not depend on switchCaseInt, so nothing else in the method should need changing. I still need to confirm that no other part of the file reads that variable.

A test should inflate the row for each of the fifteen names and check that the checkbox text matches the expected label. It should also check that an unrecognised name leaves the checkbox's original text in place. If str_CheckBoxName could ever be null, a string switch would throw. The current code already switches on the same string first, so this is probably no regression, but it is worth knowing.